Several screens pass a bare 0 to setBackgroundColor or setStatusBarColor to mean "transparent". Readers have to remember that 0 is a fully transparent ARGB value, and comments exist only to explain it. The wanted outcome is code that says transparent directly, so the intent is clear without a comment. Behaviour must not change.

In this dialog the WebView gets webView.setBackgroundColor(0) so the transparent dialog window shows through. That works because 0 is a fully transparent ARGB int, but the literal does not say so, and only the comment above it explains it. The same pattern shows up in the fans team rule dialog, the wheat position popup, the red packet details empty view and the status bar call in BuyKeyFragment. I'll use Color.TRANSPARENT, which is the same 0 value, so nothing changes at runtime. The other option is a color resource, but that would mean a lookup and a Context for no gain.

Here that means importing android.graphics.Color and swapping the argument. The existing comment still reads correctly, so it stays. In the other files, comments that explain what "0" means get reworded. In FansTeamRuleFragment the -1, -1 layout params are the same kind of magic number and become MATCH_PARENT. BuyKeyFragment is Kotlin, so it probably needs a Color import too, which I still need to check. There is no behaviour to test. A build is enough, plus a quick look that the backgrounds still show through.